The clear-queue confirmation sheet on the transfer queue screen should go away, together with the action its confirm button runs. Today confirming that sheet prunes the repository index to the active task ids, flips every WAITING task to CANCELLED and marks other tasks in a shared map. We want the queue screen to offer no way to clear the queue in one step. Waiting tasks should stay as they are unless the user handles them some other way. The other animated queue content, the chip row and the execution button, must behave exactly as before.

AnimatedQueueVisibilityContent is a multi-purpose lambda whose behaviour depends on `kind`. Kind 0 is a row with an accent chip, a retry banner and a mark chip. Another branch renders `BurstScreens.QueueExecutionButton`. Kind 2 has its own constructor and lands in the `default` arm of the invoke switch. That arm reads the clear_queue_title, clear_queue_subtitle and clear strings and takes the error colour from the theme. It remembers a confirm action (`StateActionRunner` with tag 9) and a dismiss callback (`ClickCallback` with tag 5). On every recomposition it also builds a fresh `MultiStepCoroutine` as the activity context, then calls `TransferTaskScreens.TaskSheet`.

The real work sits in the `default` arm of `MultiStepCoroutine`. It clears the loading flag and sets the result flag to true. It collects the ids of active tasks and calls `repository.index.pruneTo` with them. Then it runs a compareAndSet loop on the state flow, rebuilding the task list so that WAITING tasks become CANCELLED, and it marks tasks that are neither transferring nor generating a frame in a map from a snapshot. Removing the feature means removing both halves. Hiding the sheet while the cancel path stays reachable elsewhere would not be enough.

I prefer deleting the kind 2 constructor outright over leaving it in place with no callers. Without the constructor, the compiler rejects any call site that still builds the sheet, so I find them all through compile errors rather than by searching. The `default` arm then has no valid kind left to serve. I make it throw an IllegalStateException that names the kind, instead of returning `UnitValue.INSTANCE` quietly. A bad kind is a programming error, and a silent no-op would hide a blank spot in the UI. I do the same in `MultiStepCoroutine`, and the exact shape there depends on which kinds remain in that class.

Several things still need a look. Whatever composable builds kind 2 today probably also owns the MutableValue that shows the sheet and the button that opens it. Those go too, or they stop compiling. The three clear-queue string resources may become unused and lint will flag them, though I check for other users first. `ThemedContentLambda` tag 15, `StateActionRunner` tag 9 and `ClickCallback` tag 5 may each have had just this one user. If so, their branches become dead and should go as well. I also check whether `ImageRepository.index.pruneTo` has any other caller, since it would otherwise be left unused.

On edge cases, kinds 0 and the execution-button branch share fields with the old kind 2, such as `theme`, `enabled` and `callback`. The remaining constructors still assign those fields, so dropping the kind 2 constructor does not affect them. The throwing `default` can only fire if someone sets `kind` to a value no constructor produces, which should now be impossible. Tasks that were already CANCELLED are unaffected, and WAITING tasks now stay WAITING.

A test should render the remaining kinds and check that the chip row and the queue execution button appear and respond as before. A queue screen test should assert that no clear-queue sheet or trigger exists. A repository-level test with a mix of WAITING and active tasks should confirm that ordinary queue interactions neither cancel the waiting tasks nor prune the index. If there is a way to build the lambda with an unexpected kind, a small test can check that invoking it throws with the kind in the message.